The billing dependency graph no longer builds against the current core and parent-component APIs. Several imports point at type names that no longer match the real billing, analytics and Retrofit classes. Coroutine scopes and dispatchers are also crossed: accessors typed as a dispatcher hand back a scope, and the reverse, and some providers read the wrong parent accessor (main vs. shared vs. IO vs. compute). I want the graph to compile and to hand every consumer the scope or dispatcher it actually asks for, so billing work runs on the intended context.

Right now this component implementation forwards values from a FelisComponent2 parent into the billing graph, but the wiring is inconsistent. getScope is declared to return a CoroutineDispatcher yet reads component.getComputeScope(), and getDispatcher is declared to return a CoroutineScope yet reads component.getMainDispatcher(). The nested providers have the same problem. CoroutineScopeProvider returns getMainDispatcher() as a CoroutineScope. The dispatcher provider used for the shared context reads getSharedScope(). The scope provider after it reads getIoDispatcher(). The compute one reads getComputeScope() while typed as a dispatcher. DefaultDispatcherProvider reads getMainScope(). LoadProductsTask also receives getSharedScope() where a dispatcher belongs. The doc comments try to explain these mismatches ("despite the class name…"), and they agree with what each class currently forwards.

The cause is simple: scope and dispatcher accessors on the parent got paired with the wrong Provider types and the wrong getters. The type references are also stale. BillingConnection, BillingStore, Analytics and PreferencesStoreFactory don't line up with what the core module actually exposes. The Retrofit binding is typed by an unclear name, y_2, instead of retrofit2.Retrofit.

My fix is to make each accessor and provider read the parent getter that matches its declared type:
- getScope and the compute scope path use scope getters, and getDispatcher uses getMainDispatcher().
- CoroutineScopeProvider uses getMainScope(), and DefaultDispatcherProvider uses getMainDispatcher().
- The shared dispatcher provider uses getSharedDispatcher(), and its scope sibling uses getSharedScope().
- The compute dispatcher provider uses getComputeDispatcher().
- LoadProductsTask gets getSharedDispatcher().

The imports and casts move to ServiceConnection, ProductRepository, AnalyticsStore and BillingPreferencesImpl_Factory, and RetrofitProvider becomes Provider<Retrofit>. The comments get rewritten so they state what each class actually forwards.

One alternative would be to rename the provider classes and fields so their names describe their contents. I'm not doing that. Field names like billingStoreProvider and billingConnectionProvider, and accessors like getBillingStore and getOfferProvider, are probably part of the contract this class overrides, so changing them ripples further. Another option is to swap declared types to match whatever the getters currently return. That would keep the code compiling while handing consumers the wrong context, so I'm correcting the getters instead.

Other code has to follow. The China billing module has the same crossing: it injects getMainDispatcher() where a coroutine scope is expected and passes getSharedScope() where the IO dispatcher belongs. Both need the matching fix. The generated factories and members injectors for PaidUserImpl, BillingPreferencesImpl, PurchaseStore and TencentBilling take lazy.Provider parameters, but their consumers expect dagger.Lazy, so those signatures move too. I still need to check two things. First, that the billing component interface declares these overridden return types (ProductRepository for getBillingStore, ServiceConnection for getOfferProvider, CoroutineScope for getScope, CoroutineDispatcher for getDispatcher). Second, that FelisComponent2 really exposes getSharedDispatcher, getComputeDispatcher and getMainScope with these types.

There are a few edge cases. The mainScopeProvider field in createSecond holds a DefaultDispatcherProvider, which now correctly yields the main dispatcher, and PaidUserFactory takes that value in its dispatcher slot. I should confirm that argument order against the factory. The preferences factory receives sharedScopeProvider, and I should check that this provider yields the dispatcher BillingPreferencesImpl_Factory expects.

A test should build the component over a fake parent whose scopes and dispatchers are distinct, identifiable instances. It should then assert that each accessor and provider returns exactly the instance from the matching parent getter: main scope, main dispatcher, shared dispatcher, shared scope, compute scope and compute dispatcher. It should also check that LoadProductsTask is built with the shared dispatcher.